The slot settings screen has several small bugs. When the user changes the meeting duration, the new value is not used for slot counts, and re-selecting the duration already saved sends a needless settings update. If the busy toggle request fails, the switch keeps the new position and the user sees no message. The closed-slots list never loads past its first page. The closed-slots dialog hides or shows the screen's header instead of its own. The activity also stays referenced after it is destroyed. Please fix these so the screen behaves as shown and saved.

The activity keeps itself in two static fields, updateSelectedDateInterface and emptySlot, so the adapters can call back into it. The comment admits the reference outlives the activity until another instance replaces it. Nothing clears updateSelectedDateInterface, so a destroyed activity stays reachable and can still get date callbacks. I will add an onDestroy that nulls updateSelectedDateInterface, but only if it still points to this instance. A newer instance may already have taken the slot, and blindly nulling it would break that one. I am leaving emptySlot in place on purpose, because delete replies can arrive after the screen closes and the handler still needs a target. The comment should say this.

The duration spinner is gated by spinnerClick, so it stays quiet until user_meeting has made its initial setSelection. After that, every onItemSelected sends meeting_settings, even when the chosen position maps to the duration already stored. selectedDuration is also written only by user_meeting. The slot-count math divides whole minutes by Integer.parseInt(selectedDuration), so after the user switches from 15 to 30 the count still uses the old value. I will map position 0 to "15" and any other position to "30". The handler only acts when that value differs from selectedDuration, and it updates selectedDuration right there. This covers both the duplicate request and the stale divisor without another flag. The comment by the slot calculation needs updating to match.

In the busy-toggle request, the failure path only dismisses the loader. The switch has already moved, so the UI now shows a state the server never accepted. In that handler I will reset switchSlot from busy, checked when busy is not "YES", and skip this when busy is empty so an uninitialised value does not flip it. I still need to confirm that busy holds the last confirmed value and not the requested one at that point. Then I show the existing something_went_wrong_plz_try_again toast through generalHelper.

The closed-slots pagination increments pagenumber and clears last_page when more pages exist, but never asks for the next page, so the list stops after page one. I will set loading to true and call getCloseSlotList with the new page number and the same views and progress bar. I should check that getCloseSlotList resets loading when it finishes, otherwise scrolling locks after the second page. I also need to make sure the stop condition in the other branch still ends the recursion on the real last page.

In the dialog's closed-slot list callback, the empty and non-empty branches toggle tvClosedSlots, which is the main screen's header, while the dialog's own tvClosedSlotsDialog is left as it was. Both branches should toggle tvClosedSlotsDialog.

For tests, I want to pin down the following:
- Selecting the already-stored duration sends no meeting_settings call, while switching durations sends exactly one and changes the slot count. For example, 10:00 to 11:15 gives 5 slots at 15 and 2 at 30.
- A failed busy request puts the switch back and shows the toast.
- A multi-page closed-slot response fetches every page and then stops.
- The dialog header hides on an empty list and shows otherwise, and the main header is not touched.
- After rotating the screen, updateSelectedDateInterface points to the new instance.